In the recharge fragment, the local variables holding the communication mode read from `Apputils.MODE_PREFERENCE` have opaque names such as `modecomrechrr`, `modecomDTHHrr` and `modecomrr`. The names differ from block to block even though they all hold the same setting. That makes the mode branching (SMS, GPRS, WhatsApp, Hangouts and the others) hard to read and review. I'd like these to carry one short, clear name, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same, including the default mode and every branch taken for each mode value.

Right now `FragmentRecharge` reads the communication mode from the default shared preferences in several places, always with `getInt(Apputils.MODE_PREFERENCE, 1)`. Each read goes into a differently named local. The mobile-provider setup uses `modecomrechrr` and the DTH setup uses `modecomDTHHrr`. The item-selection logic uses `modecomrr` and branches on `menuid` 1 and 2. The request-sending `case 2` also uses `modecomrr` and dispatches on values 1 through 6. The suffixes like "rr", "rechrr" and "DTHHrr" tell a reader nothing, and it isn't obvious these are all the same setting.

The need is purely readability. Someone tracing why a recharge went out by SMS and not over GPRS has to check that three unrelated-looking names hold the same preference. I'll give every one of them the plain name `mode`. The sibling fragments already use that name for the same read: `FragmentReports` uses `mode` in its `doRequest` switch. So the recharge screen will read the same way as the rest of the app.

I could instead pull the read into a single helper or a field, since the same `getDefaultSharedPreferences(contfrggrech)` plus `getInt` pair repeats several times. I'm deliberately not doing that here. A field would change when the value is read: it would be cached, not fetched fresh each time. The user can switch modes between actions, so caching could change behaviour. A helper is reasonable later, but it would mix a structural change into what should be a reviewable rename. The `SharedPreferences` locals keep their current names for the same reason.

Scoping is the main thing to check. Each rename is a local declared inside its own method or block, so several locals called `mode` across different methods can't collide. The one spot I need to be careful with is the `case 2` block. It declares its own `sharedPrefsrr` and mode variable, and it sits in what is probably a callback nested inside the method that also declared `sharedPrefsrr` and `modecomrr`. Both declarations previously shared the name `modecomrr` and compiled. If I rename both consistently to `mode`, their relationship stays as it is, whether that is shadowing or separate scopes. I also have to catch every use, not just the declarations. That means the `menuid == 2` branch, which reuses the earlier read, and every `else if` arm for modes 3, 4, 5 and 6. A missed reference would fail to compile, which at least makes a miss loud rather than silent.

Nothing outside this file depends on these names, since they are locals. The other fragments' renames (`responseList`, `inboxList`, `pendingList`, and `mode` in `FragmentReports`) are parallel cleanups, not prerequisites. The comparisons themselves stay untouched: `== 1`, `== 2` and the rest keep the same operands and order. The default of 1 in each `getInt` call also stays as it is.

There is no logic to test beyond "nothing changed," so a test should pin the dispatch. With the preference unset, the default of 1 should send by SMS. With mode 2, the provider grid should use the GPRS provider arrays for both mobile and DTH, and the short codes should come from the GPRS arrays. Modes 4 and 6 should route to the WhatsApp and Hangouts senders. A build plus a quick manual pass through each mode on the recharge screen probably covers it.